Clean up the redundant casts that the compiler and lint flag across the codebase. In the media player list dialog, the window attributes are cast to the type they already have before being set back. This is noise that hides real warnings. Behavior must stay exactly the same.

In MediaPlayerListDialog, two setup paths fetch the window attributes into a local of type WindowManager.LayoutParams. They set params.x to 0 and params.y to 250, and then pass the local to getWindow().setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. The variable is already that type, so the cast does nothing at runtime. It only adds a fully qualified name that makes a reader wonder whether a different type is involved. I drop the cast and pass params directly. The same kind of cleanup is going on elsewhere: identity casts on byte masks, identity casts on findPreference results, and double casts in format calls.

I leave the indentation quirks and the order of requestWindowFeature after setAttributes alone. Reordering those could change behavior, and this task is meant to be behavior-neutral. There is no logic change here, so the compiler is the real check. A test would only need to confirm that the dialog still opens at the same x and y offset with no title bar in both paths.